Across the app, calls to HttpHelper's request pass a bare 0 as the HTTP method. Readers must know that 0 happens to mean GET. Every call site should state the method by name, so the verb is obvious and hard to mistype.

In GroupMemberActivity, the RECOMMEND_MEMBER_DETAIL and RECOMMEND_DEALER_DETAIL branches call HttpHelper.getInstance(this).request with a literal 0 as the first argument. The same pattern appears in LocationActivity, TeaGardenActivity, SaleOutFragment, WelcomeActivity, BankActivity and others. The literal probably maps to Volley's Request.Method.GET, which is 0, but nothing at the call site says so. A reader has to trace into HttpHelper to learn the verb, and a typo to 1 would silently become POST.

I'll import com.android.volley.Request and pass Request.Method.GET in each branch. Using Volley's own constant beats adding a project-local alias, because it is the value HttpHelper likely hands to Volley anyway. Behaviour should stay identical, and I'll confirm that by checking that Request.Method.GET equals 0. The other arguments stay the same, including the null loading views in TeaGardenFragment and WelcomeActivity. I'll sweep the remaining call sites the same way. A test could assert that both detail requests still go out as GET with the same params.